The favourites list loads ten items per page. When the user scrolls to its end while offline, the footer asks for the next page, the request fails, and a "网络不可用，请检查网络设置" toast appears. Nothing in the test suite checks what happens after that. The worry is that the list stays stuck: once the network is back and the user reaches the footer again, the second page may never load. We need a test with eleven favourites that confirms the eleventh item still arrives after connectivity returns. This would catch a regression where an offline attempt leaves paging blocked for good.

The existing tests in this class register an account, add favourites through the server, open MyFavoriteActivity and inspect its adapter and list. None of them covers paging, and none covers a footer request made without a network. From what the first load shows, the first page holds ten items. The footer fires when the list reaches its end and scrolling stops. I suspect the failure path can leave a "loading" or "no more" state behind that blocks any later request, so this needs a test.

To exercise it I need more than one page. I register a fresh user and add eleven POI favourites, ids 1001 through 1011, through App.http with HTTP.addFavorite. Then I open the activity and wait until the adapter count is 10. I cut the network with the setNetwork helper from PhoneInfoTest, passing a null active network, and restore the saved NetworkInfo in a finally block. That way no later test inherits an offline state.

I drive the footer with a small helper. It calls setSelection on the last row and invokes onScrollStateChanged with SCROLL_STATE_IDLE, which is how a finger leaves the list at its end. Doing that inside waitFor repeats the gesture until the condition holds. This avoids timing races with layout and the toast. I watch for the offline toast through AccountSteps.lastToast rather than guessing a delay, so I know the offline attempt really happened before the network comes back.

What the test must pin down is simple. After going back online and reaching the footer again, the adapter reaches 11 within the timeout. If the activity's paging state turns out to be stuck, the fix belongs in the activity's load-more handling. I still need to check that code, because this test file alone cannot fix it.